On the My Participation screen, opening it without a userId extra treats the list as someone else's, even though the request falls back to the logged-in user's id. Also, some unsuccessful responses leave the screen without any error state. Both should behave consistently.

Today the ownership check sets isOwnParticipation to false whenever mId is null or differs from userId, so a missing userId extra counts as another person's participation. The comment next to it says a missing userId extra counts as someone else's, yet the request falls back to the current user's id, so the screen and the data disagree: the user sees their own records treated as someone else's. I'll keep the mId null case as not own, and treat a null userId as own. I'm rewriting the condition rather than defaulting userId earlier, because userId may be used elsewhere and changing the condition is the narrower fix.

Separately, in the response callback, one nested branch has no else. When that inner check fails, nothing happens and the loading view stays as it is. I'll add an else that calls onFailure(call, new Throwable()), the same as the outer branch, so every failure goes through one error path. A test should cover three cases: a null userId with a logged-in user counts as own, a different id does not, and that inner failure path shows the error view.